The home screen reads battery levels, charging flags, the device name and the pro flag from the shared AirPods state, but it uses field names that the shared state class does not define. The screen then fails to build, or cannot show what the scan service and Bluetooth receiver record. The home screen should read and write the same single state object as the scanner and receiver, so that earbud and case levels, charging icons, the model name and the pro flag stay consistent everywhere.

The shared state class holds the scan results as `left`, `right` and `battery`, with -1 meaning unknown. It keeps the charging flags as `lchargingm`, `rchargingm` and `cchargingm`, the device alias as `name`, and the pro flag as `is_prou`. `setData` and `isSame` work on those same fields. The Bluetooth receiver is being moved to `AirpodSettings.instance.name` as well. `updateFromState` in the home activity still reads `leftBattery`, `caseBattery`, `leftCharging`, `deviceName` and similar names. `onCreate` writes `proVersion` and reads `leftBattery` and `rightBattery` to decide whether to start the scan service. None of these names exist on the class, so the activity does not line up with its writers.

I could add alias fields or getters with the old names, but that gives two names for the same data, and the names could drift apart. I would rather point every read and write at the fields the service already fills. The mapping is direct: case battery goes to `battery`, and each charging flag goes to its `*chargingm` counterpart. Keeping the left/right order right matters, because `setData` takes right before left.

Behaviour has to stay the same. The stored pro flag, 0 when absent, must still be copied before any listener reads it. When either earbud level is unknown, the scan service must still start; otherwise the cached state is drawn at once. A test should set the state through `setData`, check that `updateFromState` shows the matching left, right and case levels and charging flags, and check that leaving the defaults at -1 makes `onCreate` start the scan service. Other code that uses the old names probably needs the same pass.